Tests that need to tap a labelled button in a drawer or dialog each build their own lookup for it. WaterfallFragmentTest keeps a private helper, and SearchResultActivityTest has an inline lambda. The two lookups compare text differently. There should be one shared way to find a button by its text, so every test matches labels the same way.

SearchResultActivityTest finds the "国内" region button with Looks.find and an inline predicate. The predicate checks `instanceof Button` and compares the label through getText().toString() with equals. WaterfallFragmentTest has its own private static button(View, String) helper. That helper does the same search but compares with text.contentEquals(getText()), so the label is never converted to a String. Both are the same idea written twice, and the next test to need it would probably write it a third time. I am moving the helper into Looks as a public static button(view, text), built on find. It returns the first matching Button in the tree, or null, and its javadoc will say so.

Looks then needs the android.widget.Button import. Both tests drop theirs, and WaterfallFragmentTest loses its private copy and calls Looks.button directly. I am keeping the contentEquals form because it compares the CharSequence as it is and avoids the toString call. The existing tests already cover this: the search test still expects two results after the region filter, and the waterfall test still asserts that "日韩" is selected.